The team chat screen, like several other screens and models, talks to the event bus and the Rx schedulers through short names such as pj.c_2, pj.i_2, ki.a_2 and di.a_2. Nobody reading the screen can tell what is subscribed, which bus it is, or which thread a stream runs on, so the code is hard to review and change. The team chat screen should refer to the greenrobot EventBus, its Subscribe annotation and the RxJava and RxAndroid schedulers by their real names, in line with the other screens, with no change in what it does.

Today the activity registers itself in onCreate through pj.c_2.c().o(this) and unregisters in onDestroy through pj.c_2.c().r(this). Four handlers carry the @pj.i_2(threadMode = ThreadMode.MAIN) annotation: onChatMemberCount, onChatTopic, audioPartyOpen and activeReport. It posts AudioPartyOpenEvent after starting a room and TalsaLinTeamExitEvent after leaving, both through pj.c_2.c().j(...). The RxBus stream of TeamEvent is switched with ki.a_2.a() and di.a_2.a() before reaching onTeamEvent. ThreadMode already comes from org.greenrobot.eventbus, which is a strong hint that the short pj names are that library's EventBus and Subscribe.

The problem is only readability. The names are unclear and say nothing about the bus or the threads. The related screens and models I am changing at the same time settle the mapping. HallTeamMessageActivity, MarketVerifyModel and ChargeDialog swap c_2.c().o and r for EventBus.getDefault().register and unregister, and i_2 for Subscribe. di.a_2.a() becomes AndroidSchedulers.mainThread(). ki.a_2.c() becomes Schedulers.io() and ki.a_2.a() becomes Schedulers.computation(). I apply the same mapping here, so the TeamEvent stream runs on computation and is observed on the main thread. onTeamEvent still runs where it ran before.

I use fully qualified names in this class, org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and the io.reactivex scheduler classes, instead of adding imports. The other files import EventBus and Subscribe, and I could do that here too. Qualifying in place keeps each edit on the line it affects, leaves the import block of this large activity alone, and makes the source of each name plain at the point of use. It is a local choice. I can move to imports later without changing behaviour.

Edge cases are few, since behaviour must not move. register and unregister stay paired in onCreate and onDestroy. EventBus rejects a class with no subscriber methods and rejects registering the same object twice. This class keeps four Subscribe methods and registers once per onCreate, so neither case comes up. The handlers keep their MAIN thread mode, and their guards (showTipsParty, the chatInfo null checks, the worldId match) are untouched. The two posts still use the short method j on the bus instance. I need to check that this call resolves to a real post, or rename it in a follow-up. The single-letter operator calls on the RxBus observable (c, B, o, w) also stay as they are, and I still need to look at how they resolve.

Beyond the files I am editing, I should check for any other place that still uses pj.c_2, pj.i_2, ki.a_2 or di.a_2. Subscriber index or annotation processor settings should also be checked to make sure they pick up org.greenrobot.eventbus.Subscribe on these methods. If the Subscribe annotation is not recognised, the handlers silently stop firing. A compile error would not catch it.

A test should check the wiring, not a single helper. It should post MWGroupChatMemberEvent, MWChatTopicEvent, AudioPartyOpenEvent and ActiveEvent to EventBus.getDefault() while the activity is alive, and assert that each handler runs on the main thread. It should also check that after onDestroy, posting the same events no longer reaches the activity. For the Rx side, a TeamEvent pushed through RxBus should reach onTeamEvent on the main thread and stop after DESTROY.